The "mine" area tests cover orders, coupons and deposits, but three user-facing behaviours have no coverage. First, the order centre should sort orders into the right status tabs: all orders, awaiting payment, awaiting shipment or pickup, awaiting review, and refunding. Second, a refund request submitted without a reason should be refused with a prompt and should not close the screen. Third, on the consignment pickup screen the selected quantity should stay between one and what is left, and a pickup beyond the remaining stock should be rejected. These flows touch money and stock, so regressions need catching.

Right now the only way the tests reach the order centre is through `details(tab, row)`. It builds `MyOrderCenter` with the `my_order_center_status` extra, waits until the list count is greater than `row + 2`, clicks a row, and returns the next activity. That fits one job, opening order details, but I can't use it to inspect the centre itself. I also can't wait on a tab that is supposed to stay empty, because no row count will ever arrive. So I'm splitting it. A new `center(tab, rows)` returns the centre once its list holds at least `rows + 2` entries, which is the rows plus the two the pull-to-refresh list adds. With `rows` of zero it instead waits for `nodata_bg` to become visible. `details` then sits on top of `center(tab, row + 1)`. That keeps the same threshold as before, since `>= row + 3` is the same as `> row + 2`. I prefer this to copying the builder into each new test, because both uses then wait in the same way.

The grouping test has to read every row on a tab, and `texts` only sees children that are laid out. `click` already measures the list and lays it out at 1080 by 4000 before clicking, so I'm pulling that step out into `laidOut`, which returns the view. Both `click` and the new assertions can use it. Five orders should fit in that height, but if the layout ever becomes taller this is where to look.

For the grouping test I'm creating one order per state with the existing helpers: an unpaid order, a paid COMM order, a door-pickup order whose receipt is confirmed, a door-pickup order that stays paid, and a paid COMM order with a refund applied. The refund goes through `HttpDataUtil.getApplicationDrawback` with a reason. Next I state which labels each tab should show. Tab 0 shows all five. Tab 1 shows only 待支付. Tab 2 shows 上门自提 and 待发货. Tab 3 shows 待评价. Tab 4 shows 退款中. I check the exact count of `length + 2` as well as each label wrapped in `|`, so a misplaced order fails the test whether it lands in the wrong tab or turns up twice. I'm assuming a confirmed door pickup moves to 待评价 while an unconfirmed one shows 上门自提. That is my reading of the status mapping and I still need to confirm it.

For the refund-reason test I open `ApplicationDrawbackActivity` with `outTradeNo` and a `totalFee` of 4900, and check that it shows ¥49.00. Then I press confirm with the reason left empty. I expect the toast "请输入退款原因", the activity still open, and the refunding tab still empty. That last check is where `center(4, 0)` and the empty view come in. It proves that no refund request was sent.

For the pickup test I consign 2 units, fetch the consign record with `getMineConsignRecordData`, and pass it as the "CON" extra. Pressing minus from the start must leave the count at 1. Pressing plus twice must stop at 2 and toast "提货数量不足!". To reach the server-side check I first take one unit through `getMineConsignPickingData` directly, so only one is left. I wait for the address "迎丰路 12号" to appear, then confirm with the stale count of 2. I expect "提货数量不正确" and the activity to stay open.

These tests need `MineConsignRecordBean` imported. I'm assuming `View`, `TextView`, `ShadowToast` and the activity classes are already imported, since the existing tests use them, but I still need to check that.